The earnings list adapter no longer works with the item price as the data model now provides it. The check that decides whether a card shows "¥" plus the price or "免费" assumes the price is already a Double, so it stops building when the price comes in as a different type. Every card layout that shows a price must keep the same rule: a price above zero shows as money (9.9 gives "¥9.9"), and zero or less shows "免费".

The adapter has four card layouts that each show a price in `tv_name`. Each one colours the text red and then calls `item.price.compareTo(0.0)==1`. If that is true, it shows "¥" plus `item.price.toString()`. Otherwise it shows "免费". That comparison only compiles if `price` is a `Double` or another Kotlin numeric type. Other files in this change probably give the item's `price` a different type, maybe a string from the API. That would break this call in all four places.

I don't want to change how the price is displayed, so I'll convert it to a Double only for the check: `item.price.toDouble().compareTo(0.0)==1` in each layout. The text keeps using `item.price.toString()`, so the user sees the value as the model holds it, with no reformatting. I could add a computed property or helper to the model instead, but a local conversion keeps the change small, and every branch already repeats the same block. I'll check the new `price` type in the model to confirm `toDouble()` means what I expect there.

Edge cases: if `price` is now a String, `toDouble()` throws on an empty or non-numeric value. It's worth looking at what the backend sends for free items, and `toDoubleOrNull()` with a fallback may be safer. NaN compares greater than 0.0 with `compareTo`, so it would show as money. Zero and negative values still show "免费". A test should bind items priced 9.9, 0, and a negative value, and assert "¥9.9", "免费", and "免费" in each layout. If strings are possible, it should also cover a malformed price.